The attribute dropdowns on the listing form are awkward, especially for multiple-choice attributes. Picking an option closes the menu at once, so choosing several values means reopening it for every one. The open menu also gives no sign of which options are already selected. Long option lists are cramped in a small popup. I want the options to open in a bottom sheet that shows which values are currently ticked and lets several be chosen in one visit. The stored format, single-choice behaviour and the manual "other" entry should keep working as they do now.

Today `AttributeDropdown` keeps a remembered `expanded` flag and shows an `OutlinedButton` with the label plus the chosen options' labels. While expanded, it renders `u0.Material.dropdownMenu` with one `dropdownMenuItem` per option. Each item sets `expanded` to false and then calls `onSelect`. For a multiple choice, it copies `chosen`, toggles the tapped value and joins the result with the unit separator. An optional "سایر (ورود دستی)" item closes the menu and calls `onCustom`. So a multiple choice changes by exactly one value per opening, and nothing in the menu marks which values are already in `chosen`. That is the root of the complaint.

I can't fix this by leaving the menu open after a tap. The menu items still have no checked state, and `chosen` is computed from `selected` on each recomposition, so ticks made in the menu wouldn't show until the parent writes them back. I want a `ModalBottomSheet` with its own content, which I'll put in a `BottomSheetContent` composable. It takes the label, helper, options, `multiple`, `required`, the `expanded` state so it can close itself, a copy of `chosen`, the custom callback and a tick list. The sheet gives long lists room, and the content can draw checkmarks and confirm a multi-selection in one go.

The tick state needs to survive recomposition while the sheet is open, so I'll remember a second value next to `expanded`: an `i1.r_2` list I'll call `checked`. When the button opens the sheet, I clear it and fill it from `chosen`. That way each opening starts from the stored values, not from ticks left over after an earlier dismissal. The sheet is emitted inside a replace group keyed on whether `expanded` is true, so the group structure matches whether it is open or closed, and the helper/error line after it keeps its own group.

`onSelect` still takes a string, so I'll adapt the result through a small `t9.c_2` called `pick`. If the sheet hands back a `List`, it's joined with `\u001f`, which is the same format `ca.n_2.F0` splits on when rebuilding `chosen`. Otherwise the value is passed through as is, so single choice still stores the bare value. `onCustom` is passed as a method reference, or null when absent, so the content can decide whether to show the manual entry. Closing goes through the sheet's dismiss callback setting `expanded` to false. The doc comment on `AttributeDropdown` has to describe the sheet instead of a menu.

Edge cases I'll check: an empty `selected` gives an empty `chosen`, so the sheet opens with nothing ticked. A stored value that no longer matches any option would still be copied into `checked`. Whether it gets re-emitted on confirm depends on `BottomSheetContent`, so that needs a look. Dismissing without confirming should leave the stored value alone. And `required` now reaches the sheet, which probably matters if the content blocks confirming an empty multiple choice. `BottomSheetContent` itself and any imports it needs come along with this.

A test should pin down a few things. Opening the sheet for a multiple attribute with two stored values shows exactly those two ticked. Ticking a third and confirming calls `onSelect` once, with all three joined by the unit separator. A single choice calls `onSelect` with the plain value and closes the sheet. The "other" entry appears only when `onCustom` is given, and it calls it. Reopening after a dismissal without confirming shows the stored ticks again, not the abandoned ones.